When a divination reply is JSON whose text field holds a number, as in {"reading":"7"}, the reading is lost. The search keeps re-parsing the same string and never finishes. Such readings should be saved and shown like any other.

When the search finds a string value, it hands it back to findOmenInJson. That method parses the text and starts a fresh search at depth 0. A string like "7" probably parses to a primitive whose text is again "7", which leads back into the same string branch. Because every round restarts at depth 0, whatever depth limit findOmenInElement applies never ends the loop, and the reading is lost.

I will parse the string in place instead, with JsonSupport.parseJson, treating a throw as a ResultFailure and so as no parse. If the parse succeeds, I call findOmenInElement at depth + 1, so nested strings count against the same depth as the search that found them. The fragment scan still runs only when the whole string yields nothing. The standalone findOmenInJson keeps starting at 0, and I will update its comment to match. A test should answer a divination with {"reading":"7"} and check that the output containing "7" is saved and shown as the latest divination.